In the deep-copy helper, the local that holds the deserialized result is called `obj`, which says nothing about its role and is easy to mix up with the `oldObj` parameter. It should carry a name that says it is the copy. Readers should see that at a glance, and the copy helpers across the project should name it the same way. Behavior must not change.

Right now the method serializes `oldObj` into a ByteArrayOutputStream through an ObjectOutputStream. It reads the bytes back through a ByteArrayInputStream and an ObjectInputStream, stores the result in a local called `obj`, and returns it from inside the try. Any failure is rethrown as a plain Exception. The generic name `obj` sits right next to `oldObj`, so a reader has to work out which is the source and which is the result. Another ObjectCopy variant names the same value `objectC`, which is unclear too. I am renaming both to `copy` so the helpers read alike.

This is a pure rename. The declaration, the assignment from `readObject()` and the return all change together, and nothing else in the method changes. There is no new behavior to test. The existing tests only need to keep passing and the code must still compile. A quick search should confirm that nothing else in the method refers to `obj`.